LocaleRepositoryImpl still hands its callers the raw Completable that flatMapCompletable produces, both when it applies the saved locale and when it saves a new one. Elsewhere the app now expects the project's own Completable type that callers chain on. Both methods should return that wrapped type so they fit the rest of the migration.

Right now both locale methods build a chain on an RxJava Single and return whatever flatMapCompletable gives back. The first gets the card's Language and applies it. The second maps the input to a Language and then saves it. Other code in the project is moving onto the av wrapper types, for example RxSchedulers now returns b_2.wrap(...) for Completable and its io.reactivex overloads are gone. So a caller expecting the wrapped Completable probably no longer lines up with these raw results. I could change the declared return types, or change every caller to wrap. Wrapping at the source with av.b_2.wrap is the smallest step, keeps the lambda helpers as they are, and matches how SignKeyPresenter now treats initSdk.

The Intrinsics null check and its "flatMapCompletable(...)" message stay in place. wrap probably never returns null, though I still need to check what it does with its input. A test should show that subscribing to each returned Completable still applies or saves the locale exactly once. It should also show that an error from getCard or from the mapper reaches the subscriber unchanged through the wrapper.